After Android kills the app in the background and the user comes back mid-session, the word bank exercise screen cannot be restored, and neither can the listen, speak, say, watch and watch-extra screens. Conductor can only bring these controllers back with their no-argument constructor, which leaves them empty, so the exercise is lost or errors out. Each screen should come back showing the same part, position and session progress it had before.

Today WordBankPartController gets its state only through the constructor taking the parts list, position and SessionProgressHolder. In that constructor it goes through the parts, and for each WORD_BANK part it sets the observable and fields, with the last match winning. Nothing is written to the controller's args. On a process restore Conductor probably falls back to the empty constructor, so the observable stays unset and the screen has nothing to show. My fix is for the main constructor to record its inputs in getArgs(). The parts list and the SessionProgressHolder go in as Gson JSON strings, since Gson is already used there, and position goes in as an int. I also add a constructor taking a Bundle that reads those values back, using a TypeToken for List<Part>, and delegates to the main constructor. That way restore runs exactly the same setup path as first creation.

I'll make the identical change in the five sibling part controllers so every screen restores the same way. A test should create a controller, take its args, build a new one from that Bundle, and check that the parts, position and progress round-trip. It should also check that the part selection matches what the original controller chose.